CloudLockComponent, along with its sibling components in the messaging package, still builds its root modifier on the local Modifier2 type, starting from Modifier2.EMPTY. It should use the Compose Modifier type instead, so the components share one modifier API. Rendering behaviour must not change.

In render, CloudLockComponent builds its root from Modifier2.EMPTY rather than from createRootStyle. It passes that through UiFactory.applyPrimaryColor and then BoundsReader.create with the default border, and stores the result in a Modifier2 local. Its siblings GestureSettingsComponent and DownloadOptionsComponent also start from an empty Modifier2. The other siblings start from createRootStyle, and they too are moving their declared type from Modifier2 to Modifier. So the fix here is to import androidx.compose.ui.Modifier, use Modifier.Companion as the empty starting point, and type the local as Modifier. I also update the comment that names the starting value.

I keep the call chain exactly as it is: the same helpers, the same null arguments, the same border. This file should only change in type, not in behaviour. BoundsReader.create and applyPrimaryColor probably need to accept and return the Compose Modifier, which is work in other files and needs checking. A test should confirm the root still gets only the primary color and the default border.